The coin records and score records screens never show the final page of a member's history. As the list is scrolled down, the next pages arrive, but the rows of the last page are dropped and the list is marked ended, so the member sees fewer records than they actually have. Both screens should show every record once the list has been scrolled to its end, matching the total the server reports. The test for these screens should check the complete count after scrolling, rather than only that a few rows appear.

In both MyCoinSection and MyScoresSection, loadMoreSuccess parses the server's count into totalPage. It then asks PageUtil.hasMorePage(totalPage, PAGE_SIZE, pageIndex) whether to append the response. The pageIndex it passes is the page whose data has just arrived. For the last page, hasMorePage correctly says nothing follows it. So the branch that calls addData and loadMoreComplete is skipped, and the else branch ends loading and throws that response away. The question being asked is really whether this page was worth requesting, and that depends on the page before it. I am passing pageIndex - 1 in both sections and rewriting the comments to say so. The else branch stays as it is: a response for a page past the end still ends the list without adding rows.

I could change the guard inside PageUtil instead. But hasMorePage probably has other callers that pass the index of a page they are about to request, and for those the current meaning is right. Shifting the argument at these two call sites keeps the fix local. I still need to check that no other section uses the same pattern with the same off-by-one. The edge case to watch is the first load-more call. With pageIndex - 1 it asks about the initial page, which should report more only when a second page really exists. I also need to confirm how pageIndex is advanced before the request goes out, so that the subtraction lines up with the page actually returned.

The existing test, coinsAndScoresListRecordsWhoseDetailClosesWithoutAPublishNo, only asserts that "成功支付订单" appears more than once in the visible texts. That passes on the first page alone, which is why this bug slipped through. I am renaming it to coinsAndScoresPageTheirFiftyRecordsWhoseDetailClosesWithoutAPublishNo and having it loop over the two list ids, R.id.rv_my_coin and R.id.rv_my_scores, opening MyCoinActivity or MyScoresActivity to match. The test waits up to 5000 ms until scrolling to the end leaves the adapter holding 50 rows. Fifty is presumably the total the test data reports, spread over more than one page, so it only holds if the last page is kept. The rest of the test stays the same: it taps a record, expects SongCheCircleDetailActivity, and checks that the detail finishes without a publish number.

To reuse the scrolling helper, scrolledToEnd has to take a RecyclerView rather than an Activity hard-wired to R.id.recyclerView. It also has to stop casting to CouponAdapter. Casting to BaseQuickAdapter<?, ?> covers the coupon, coin and score adapters, assuming all three extend it, which I should confirm. The coupon test then passes coupons.findViewById(R.id.recyclerView) and keeps its 11 and 2 expectations. The CouponAdapter, Arrays and Collections imports are no longer needed.

The test should pin down the full count after scrolling, not just that some rows are visible. Because scrolledToEnd scrolls on every poll, waitFor drives each further load-more until the list ends. So a count of exactly 50 shows both that the last page is appended and that nothing is added twice.